The theme color helper is used under different names across the app. Some views call `resolveThemeColor` and some preference screens call `getThemeColor`. Everything should go through the single `getColorFromTheme` context extension. That keeps theme colors like `colorOnBackground` read the same way everywhere and lets the old duplicate names go away.

SkyView's init block reads `colorOnBackground` through `context.resolveThemeColor` to get the label text color, and imports that name from `app.theme`. Other call sites use `getThemeColor(context, attr)` or `resolveThemeColor`. Together they make two spellings of one job. I'm settling on `getColorFromTheme` as a Context extension. That keeps the call shape SkyView already has, so only the import and the call name change here. The font setup and the rest of the paint setup stay as they are.

The same rename has to reach SignalBarView, which needs both `scaleColor` and `colorOnBackground`. It also has to reach the style and units settings fragments, where `requireContext().getColorFromTheme` replaces `getThemeColor(u(), ...)`. Other callers of the old names probably exist as well, and I still need to grep for them. Once they're all moved, the old names can be deleted.

A test should check that SkyView's label paint still takes the theme's `colorOnBackground` in both light and dark themes.